In ItemHandlerEntityCapabilityProvider, getCapability checks the entity's type and then casts it by hand, so each branch names the type twice. This is noisy, and the type check and cast can drift apart. The code should be tidied with no change in behaviour.

Right now getCapability tests the entity with instanceof class_54, then casts to class_54 to build an ItemHandlerPlayerEntityCapability. It does the same with class_549 for ItemHandlerMinecartEntityCapability, and returns null for anything else. Each type name appears twice per branch, and nothing forces the check and the cast to agree. I plan to switch both branches to pattern-matching instanceof, binding the entity to `player` and `minecart`. That drops the casts and ties each check to its binding. The project probably targets a Java level that supports this already; that still needs a look. I won't rework it as a switch on type, because a plain pair of ifs keeps the documented rule readable: first match wins, and the player check comes first.

Behaviour stays the same. The order of checks is unchanged, so an entity matching both types still gets the player capability, and null entities still fall through to the null return. Nothing else has to change. A test should check that a player gets the player capability, a minecart gets the minecart capability, and any other entity gets null.